Every provider login dialog (Yahoo Japan, Facebook, Google Plus, Weme, Twitter) builds its login results with the error domain typed out as the literal "OAuthLoginView" at each call site. The same string is repeated many times across several files. Nothing enforces that the copies match, and changing the domain means finding every copy. All of these dialogs should report their login results under one shared domain defined in a single place. Callers should see the same domain for success, invalid server response, auth failure and user cancellation, whichever provider was used.

In the Yahoo Japan dialog, every WmError result is built with "OAuthLoginView" passed inline. That covers the getSuccessResult call when the user id comes back and the getResult calls for WM_ERR_INVALID_SERVER_RESPONSE and WM_ERR_AUTH_FAILURE. It also covers the UnsupportedEncodingException path, which reports failure and returns before the POST goes out, and the redirect handler, which maps "user_denied" to WM_ERR_USER_CANCELED and anything else to WM_ERR_AUTH_FAILURE. Facebook, Google Plus, Weme and Twitter repeat the same literal in the same kinds of places. The only cause is duplication: the domain has no single owner.

I'll have every call site refer to a DOMAIN constant. All of these classes extend LoginDialog, so the natural place for it is probably that base class, where each subclass picks it up without an import. Per-class constants would copy the duplication one level up. A shared helper that wraps getResult would change more call shapes than this needs. I still need to confirm where DOMAIN lives and that it resolves in each subclass. Its value should stay "OAuthLoginView" so that anything downstream comparing domains keeps working. That needs a look at WmError and its callers.

Some sites need care. In the Yahoo and Google Plus auth-failure branches, the getResult call builds a result and then drops it, and handleError does the real reporting. I'm only swapping the argument there and not changing that flow. Weme passes a third errMsg argument along with errCode, and that must come through untouched. Twitter builds its success result inside a runOnUiThread runnable. The constant has to be reachable from those anonymous inner classes, which it should be as an inherited static. I'll also search for any other "OAuthLoginView" literal in the login code so none is missed.

A test should drive each dialog through success, missing user id, auth failure, "user_denied" and the other error redirect. It should check that the callback's WmError carries the shared domain value and the expected WmErrorCode. Where a dialog can hit the encoding-failure path, a test should check that it reports WM_ERR_AUTH_FAILURE under that domain.